Two round-end tests in GameTest each repeat the same setup by hand. They build GamePreferences, mark a game as on, save the stage, create a GameDriver with scores, then bid and play the round. The duplication makes these tests noisy and easy to get out of step. The test driver should offer that setup as one call.

Today roundEndScoresTheSeatsSavesTheNextStageAndContinuesAtTheMenu and lastStageShowsTheWinnerThenReturnsToTheMenu each do the same steps before their assertions. They open GamePreferences on the Robolectric application under "ohhell", call saveGameOn(true) and saveStage(stage), construct GameDriver(stage, scores...), then call bid() and playRound(). Only the stage and scores differ. I want a static factory on GameDriver that takes the stage and the varargs scores and returns a driver whose round has already been played. It sits next to the constructor, bid and playRound, which keeps the round flow in the driver. A JUnit helper in GameTest would only serve that one class.

The preferences have to be written before the driver is constructed, because the activity probably reads the saved stage and game-on flag when it starts. So the factory writes them first and needs RuntimeEnvironment imported. The tests still read scores back, so each opens its own GamePreferences on d.activity afterwards. The existing assertions stay as they are and already pin the behaviour: the score table is visible, the scores are updated, and the next stage or the winner is shown.